The preview-surface code in TaggedAdapter gets its main-thread executor from an opaque helper, f0.g_2.h, whose name says nothing about what it returns. That makes the threading rules hard to check when the surface request is re-posted, the completion listener is registered and the stream-state observer is attached. These calls should clearly use the standard AndroidX main executor, and behaviour should not change.

In the preview-surface handler, when H6.b_2.u() is false, the request is re-posted through f0.g_2.h(previewView.context) with a comment saying surface requests must be handled on the main thread. The same helper supplies the executor for p0.b(...) with N.g_2, and for camera.d().a(...) with the stream observer. Both the comment and this usage suggest h returns the context's main executor, but nothing in the name confirms it. The same f0.g_2 holder is being swapped for ContextCompat in other files: e becomes getDrawable and c becomes getColor. I read h as the getMainExecutor counterpart. That mapping is an inference, so I still need to check the helper's body before relying on it.

I am replacing all three calls with fully qualified androidx.core.content.ContextCompat.getMainExecutor. Full qualification matches the style of the sibling edits and keeps the import block untouched. I am not wrapping the call in a local helper, because that would only bring back the indirection I am removing. Caching the executor in a local variable is also unnecessary. No other logic in this file moves: the re-post arguments, the transform crop handling and the addView guard stay as they are. A test should check that a surface request made off the main thread runs its handler on the main looper, and that the stream-state observer's callbacks also arrive there.